The phone never shows the Hijri advice as a notification. When WatchSync finds that the watch's Hijri adjustment does not give the app's Hijri date, the Device tab shows the advice, but the notification step throws because the reminder notifier is left out of the build. It still uses the old settings, time-format and numeral APIs. The advice should appear as a quiet phone notification with a localized title and message. It should follow the user's 12/24-hour and numeral choices, and the same advice checked again should not post a second time.

Right now WatchSyncManager.notifyHijriAdvice just throws IllegalStateException saying the ReminderNotifier is not built. ReminderNotifier itself is written against names that are probably gone. It reads settings through data.stores.settingsStore.settings and maps HrmDisplaySettings.TimeFormat values AUTO, H12 and H24. It falls back to TimeTables.defaultNumerals and resolves its two strings with content.invokeFunction(resource, emptyArray()). The logic is sound. Only the references are stale, so I want to repoint them rather than rewrite the file.

Settings now come from HrmIslamic.getComponent().binding.store.state. The time format maps cleanly onto app.settings.TimeFormat. SYSTEM defers to DateFormat.is24HourFormat, HOUR_12 forces false and HOUR_24 forces true, so an explicit choice still overrides the system. When no numerals are chosen, DigitStyle.defaultFor(languageTag) supplies the language default. I could keep the raw invokeFunction call with an empty array, but AdviceTextBuilder also needs to resolve strings outside a composition, and with arguments. So I'm giving DailyContent a suspending getString(resource, vararg args) that forwards to invokeFunction. Both the notifier and a new AdviceTextBuilder.buildMessage then share one path. buildMessage fills the style strings with watch date, app date and signed offset in that order. With no style it uses the title alone, adding the signed offset only when the advice is settable.

The channel handling stays as it is. The old "hrm_watch_notices" channel is deleted and "hrm_watch_notices_quiet" is created at importance 2, with no sound and no vibration, because a channel's sound and importance cannot change once created. The builder must keep using that same id. StringResources4 needs the watchNoticeTitle and watchNoticesChannelName entries the notifier refers to. In WatchSyncManager, notifyHijriAdvice calls ReminderNotifier.showReminder with the context from the platform cast to BleScanner. That cast is worth a second look if another platform implementation can reach it. The early return at the top of showReminder is probably a permission or enabled guard, so a test has to grant POST_NOTIFICATIONS first.

The test goes on the existing HA-901 Hijri check. It grants POST_NOTIFICATIONS, brings the advice up, then runs checkHijriDate twice with the same held value outside quiet hours. It asserts that exactly one notification is posted and that its title and text extras are not blank. That pins down three things: the wiring no longer throws, the strings actually resolve, and an unchanged advice is not notified again.